The parameter of toTitleCase in ViewProfileDetailsActivity is named `str`, which says nothing about its role. Related code is also moving to descriptive names. I'd like this parameter renamed to something readable, with the method's behaviour and signature type left exactly as they are.

Today toTitleCase takes a String called `str`. It returns it unchanged when it is null or empty. Otherwise it walks its characters, title-casing the first letter after whitespace or a hyphen and lowercasing the rest, and it falls back to returning the input if anything throws. The name `str` only repeats the type. I'm renaming it to `text`, which reads better in the null check, the toCharArray loop and the final return. The captcha activity is getting the same kind of cleanup, with key1/key2/key3 becoming firstPair/secondPair/serverId.

This is a pure rename inside one method. Java callers pass arguments by position, so a parameter name change shouldn't touch call sites, though I'll still look over the usages. I'm not changing the delimiters, the try/catch, or the unchanged-return path. A quick test should pin down the documented example "JOHN mary-ANN" → "John Mary-Ann", and that null and empty input come back as they went in.